When Facebook sign-up cannot finish, the user gets no feedback. This happens when email permission is not granted or the Graph request fails. A half-made account is left behind and stays signed in, so retrying does not start clean. A failed request can also crash the app when it logs the response. The failure should be shown, and the user should be able to try again from scratch.

In the Graph request's onCompleted callback, the code reads name and email with getString inside a try block. The catch only logs e.getMessage(). After the try/catch, it always logs object.toString(). getString throws when a field is missing, for example when email was not granted. In that case the save is skipped and the user sits on the sign-up screen with no message. The ParseUser created by the Facebook login stays in place and the session stays open. When the request fails outright, object is probably null. Then object.getString throws inside the try, but object.toString() after the catch throws again, uncaught.

In the catch, I'll show a toast from a new facebook_login_failed string resource, which has to be added. Then I'll call user.deleteInBackground, and in its DeleteCallback call ParseUser.logOutInBackground. Logging out only after the delete completes means the delete still runs while the user is signed in. I'll log out even if the delete reports an error, so the session never lingers. The trailing log switches to String.valueOf(object) to survive a null. A test should feed a JSON object without email and a null object. Both should give a toast, a delete followed by a logout, and no crash.